The anonymous download listener in TEDynamicResourceManager uses meaningless parameter names (s, i), so readers cannot tell a file path from a progress percentage or an error code. Give the callback parameters descriptive names so the download flow reads clearly. Behaviour must not change.

In TEDynamicResourceManager, the TEDownloadListener passed to downloader.download overrides onDownloadSuccess(String s), onDownloading(int i) and onDownloadFailed(int i). The two int callbacks simply forward their value to the outer listener. The identical name i hides the fact that one carries progress and the other a failure code, and onDownloadSuccess never even reads its argument. It works instead from new File(directory, ZIP_TEMP_FILE). I rename these to path, percent and errCode. I keep the success body as it is and do not switch it to use path, because that would be a behaviour change. The downloaded path probably matches directory plus ZIP_TEMP_FILE, but I have not confirmed that.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the interface are unaffected. In TencentBeautyManager I am also tidying the lambda parameter kitt to kit. No new test is needed beyond the existing build and download tests still passing.